The badge slot of IconButton attaches its test tag by building a TestTagElement by hand and chaining it through the modifier's asBinder method. The other tagged composables move off that construction too. Tagging should go through Compose's public testTag helper instead, so the badge stays findable by its tag in UI tests without relying on internal element types.

Right now BadgeLambda takes the offset modifier, checks it and the TestTagSpec from IconButtonBadgeHolder.badgeTag() for null, then wraps tagSpec.value in a TestTagElement and chains it on with offset.asBinder. That couples this code to the element class and to an unclear chaining method instead of the supported entry point. TestTagKt.testTag(modifier, tag) is the public form and should give the same tagged modifier, so I'll switch to it here and swap the TestTagElement import for TestTagKt. The same swap is happening in the other tagged composables, such as the tab bar, warning text, dropdown item and category lists, so the project stays consistent.

The null checks, the tag value and the null-or-nonpositive badge path stay as they are. Only the way the tag is applied changes. A UI test should find the badge node by the badgeTag value when the count is positive and find no badge when the count is zero or the badge is null.